The playlist manager reports things wrongly. A cancelled expansion does not stop where it should. The audio service is told about the playlist as it was before expanding, not the expanded one. A failed playlist load leaves the status at LOADING. Players and the service should see the true outcome of each step.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else. It probably reaches the later status and broadcast logic and may overwrite or duplicate that outcome, which still needs a look. I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded currently gets `playlist`, the unexpanded one, even though `expanded` is what becomes current. I'll pass `expanded` and correct the comment. In the load path, when `storage.hasFailed()` is true the method returns `result` and sets no status, so it stays at LOADING.

I'll set ERROR_LOADING only on failure. A cancel alone keeps its current behaviour, and a load that both failed and was cancelled ends up as ERROR_LOADING. I'm doing this with a separate check rather than splitting the existing early return. The other manager variants need the same three fixes.

Tests should cover four cases. A failed load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion keeps CANCELLED_EXPANDING, sends a single error broadcast and never calls onPlaylistExpanded. A successful expansion hands the expanded instance to the service.